In StepperHomeFragment, the branch that sends the user to this app's system details page (so a permission can be granted by hand) builds its Intent in a local called `myIntent`. The name says nothing about what the intent is for. It should read clearly as the settings-page intent so the branch is easier to follow. Behaviour must stay exactly the same.

Branch 2 of this permission handling builds an Intent with action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and category DEFAULT. Its data is a "package:" Uri built from requireContext().packageName. It adds NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS and then starts the activity. The comment above explains the purpose, but the local `myIntent` is generic. I'll rename it to `settingsIntent` everywhere in that block: each action, category, data and flag assignment, and the startActivity argument. I'm leaving the construction style alone. Moving to Intent(action, uri) or apply {} would be tidier but would go past a rename.

Other files are getting the same kind of naming cleanup. In FriendViewModel, a comment now names checkNotNullParameter instead of an unclear short call. In MonthHeaderBinder, a comment now says daysOfWeek to match the field it reads. In this file the variable is local to the `2 ->` block, so nothing else refers to it. I still need to check that no other `settingsIntent` is declared in an enclosing scope where the new name could shadow or clash. No behaviour changes, so no new test is needed. If there is a test for this branch, it should still pass: it would check that the started intent has the details-settings action, the package Uri and those three flags.